Loading a workbook whose print area the reference engine cannot evaluate currently swallows every exception, so real defects in loading are silently turned into "print the used range". Only a print area that genuinely fails to evaluate as a formula should fall back that way; other failures should surface. The password and text-encoding prompts opened while loading should also be sized and placed the same way wherever they are opened, not by each caller.

When LoadBookAction reads a sheet's print area, it parses the defined text, evaluates it through the book's ReferenceEvaluator, casts the result to CellRangeList and stores it. The surrounding catch takes any Exception and sets the print area to null. That is too wide: a NullPointerException or a bad cast would be hidden just like a formula the engine does not understand. I want to catch only FunctionException, which needs a new import. I still have to check that the parser and evaluator really report unsupported references as FunctionException. Otherwise some legitimate print areas would start failing the load. I also need to see what evaluate can return for a valid but non-range result, because the cast would now throw instead of falling back. A test should load a book with an unsupported print area and check that printing falls back to the used range.

askPassword and chooseEncoding each call pack and setLocationRelativeTo on their dialog before setVisible. DialogLayoutsTest builds PasswordDialog and TextEncodingDialog directly through their constructors, so those dialogs probably size and center themselves now. I need to confirm that in the dialog classes before dropping these calls. If they do, the caller's calls are redundant and could undo the dialogs' own placement. The existing LoadBookActionTest flows for password and encoding should keep passing as they are.